The import of the Vip class from the backend package sits out of order. In this file it comes after Host and before R, where other imports run alphabetically. This breaks lint and import-order checks and adds churn to diffs. It should sit in its sorted place among the project imports, with no change in behaviour.

Right now the project imports in this file go Host, then backend.Vip, then R, then the ad, adapter, common and entity packages. By fully qualified name, "backend.Vip" belongs after "adapter.ChangeAdapter" and before "common.UserManager". Its current spot is probably left over from Vip moving into the backend package, with the import fixed up in place rather than re-sorted. At least one other file has the same issue, where backend.Vip sits between Host and R and should come after R. So I'm fixing the same line in each place rather than just this one.

All I'm doing is moving the import. I'm not adding, removing or changing any other import, so compilation and runtime behaviour stay exactly the same. I'm placing it by hand instead of running a whole-project reformat so the change stays small and easy to review. Other files with the same ordering may still need a look. There's nothing to unit test here. A clean build, and an import-order lint check if the project has one, is enough.